The "current" pricing of a tariff pricing block is fixed when the block is built. If the block stays alive past the end of a time window, for example on a price details screen that stays open, it keeps showing the pricing from when it was loaded. It should always show the pricing whose window contains the time at which it is read.

Today `TariffPricingBlock.currentPricing` is a property with an initializer. `LocalTime.now()` is called only while the data class is constructed, once for each `StartTimePricing` checked, and the first one whose window strictly contains that instant is stored. Every later read returns that snapshot. So a block built before a window starts never reports that window, and one built inside a window keeps reporting it after it ends. The fix is to make the property a getter, so the lookup over `startTimePricings` runs on every read. That keeps the API and the strict `isAfter`/`isBefore` comparisons exactly as they are. Putting the value in a constructor parameter instead would make it part of `equals`/`copy`, and it would still go stale. Caching it with a refresh would add state for a short list scan. Other callers may rely on the value being stable within one render, and that probably needs a look.

The test builds a block whose only window starts about 300 ms in the future and lasts one minute. It sleeps 500 ms, then asserts that `currentPricing?.startTime` equals that start. With the old initializer the property is null, because the window had not started at construction. A run that crosses midnight could flake, but it is unlikely.